The RewardsForYouComponent interface names each of its seven member-injection methods after its target type, for example injectRewardsHomeFragment and injectDonationAmountActivity. This is verbose and differs from the usual Dagger style. Call sites should be able to inject any of these fragments and activities through one overloaded name, so that adding a new target needs no new naming scheme.

The component interface today declares seven injection methods. Each has its own name: injectRewardsHomeFragment, injectRewardsHomeContentFragment, injectRewardsBoostersFragment, injectRewardsSettingsActivity, injectDonationAmountActivity, injectCharityPartnerListActivity and injectCharityPartnerDetailsActivity. Dagger tells them apart by parameter type alone, so the names add no information. I want to collapse them into overloads of a single inject method, one per target type, and keep the parameter types the same. Overload resolution is unambiguous because no two targets share a type. I also don't know whether either activity type extends the other, so that needs checking.

Every call site that uses the old names has to switch to inject. That probably means each fragment and activity's onCreate or onAttach, which I still need to look at. The component implementation must override the new overloads. I'm also editing the builder in DaggerRewardsForYouComponent: it gets setters, a builder() entry point, and a build() that supplies default BaseRewardsAppModule and ViewModelModule instances and requires every dependency component to be set. Tests should confirm that building without a required component fails, and that each target still gets its fields injected.